The session store used by the login screens is exposed under two overlapping sets of names for the same data. Password login, WeChat login and company switching each use a different spelling for account, avatar, IM identifier and signature, customer-service number, store-binding flag and the save call. The screens drift apart as a result, and it is hard to tell whether they all write the same fields. The password/WeChat login screen should work against the one consistent session vocabulary the other login screens are moving to. Its double-back-to-exit should close the app's activities using the standard platform helper.

Right now the login screen talks to UserSession through an older set of names: getUserName for the prefilled account, isLogin in onResume and onDestroy, and a group of setters in dispatchLoginResponse and the WeChat callback (setIdentifier, setMyImage, setUserName, setCSNumber, setIMSig, setIsBinding). It then calls save. LoginActivityV3730 and SwitchCompanyActivity already use the newer vocabulary (setAvatar, setImCode, setImSign, setCustomerServiceNumber), or are being moved onto it. UserSession is gaining backing fields for name, avatar, imCode, imSign, bindingStore, cardCode, cardName, apiUrl, authState and others, and its restore path copies most of them. I want this screen to write through the same accessors so every login path fills the same state.

The mapping is mostly mechanical. getUserName and setUserName become getAccount and setAccount. isLogin becomes isLoggedIn. setIdentifier becomes setImCode. setMyImage becomes setAvatar. setCSNumber becomes setCustomerServiceNumber. setIMSig becomes setImSign. setIsBinding becomes setBindingStore. save becomes saveLoginState. The response objects keep their own getters (getIdentifier, getMyImage, getCSNumber, getIMSig, getIsBinding), so only the session side changes. In the WeChat path the phone number is still stored as the account, which the comment there states. LoginWechatVerifyActivity writes the phone through setMobile instead. I am leaving that difference as it is and not folding the two together here.

For the back-press exit I am dropping AppExitHelper.exit in favour of ActivityCompat.finishAffinity(activity), the same switch LoginActivityV3730 makes. The platform call finishes this activity and the ones below it in the task, and that is what a second back press should do. Whether AppExitHelper also did process-level cleanup still needs a look before I call the two equivalent. The double-press guard with lastBackPressTime and the "再按一次退出程序" toast is unchanged.

Ordering matters. The session must be persisted before RetrofitEngine.reset and LocalDataManager.getInstance().refresh(), as the comment in the password path says, and renaming save to saveLoginState keeps it in the same position. In onResume the check is still "logged in and authState != 1", and onDestroy still broadcasts "login" or "unlogin" from the logged-in flag. Only the accessor name changes there. The password path still forces authState 0 and the non-official role. The WeChat path still takes isOfficial from the response and resets LocalState to empty. CrashReport.setUserId here reads straight from loginResponse, so it is unaffected by the getter renames.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks wherever the old methods go away. That covers the verify screen, LoginActivityV3730, SwitchCompanyActivity and probably others that read getUserName, isLogin, or the push alias. I also need to check whether getCustomerServiceNumber and getServicePhone refer to the same stored value, since UserSession keeps a servicePhone field. And I need to confirm that the restore block actually copies every field the login paths now write. Cardcode, avatar, imCode, imSign and bindingStore are in it. The account and token handling should be confirmed too.

A test should run dispatchLoginResponse with a known response and user name, and assert that getAccount returns the user name. It should also check that avatar, IM code and signature, customer-service number and binding flag match the response, and that authState is 0. It should then reload the saved session and assert the same values survive. A second case should cover the WeChat path, with the phone number as the account and an empty LocalState. A third should check that onResume finishes the activity only when logged in with authState other than 1.